The map overlay views crash when they are laid out with a zero width or height, because building their background bitmap fails on a zero dimension. The location indicator's rotation animation also runs one cycle longer than the configured overtime. These views should survive zero-size layouts, and the spin should last as long as the overtime.

In LocationView the background is built with Bitmap.createBitmap(width, height, ...) straight from the view's measured size. When either dimension is 0, for example during an early layout pass or when the view is collapsed, createBitmap throws and takes the app down. ZoomView and FloorView build their backgrounds the same way, so I clamp each dimension to at least 1 in all three rather than adding a guard in every caller. A 1-pixel bitmap is harmless. The round-rect drawn into it uses width - 5 and height - 5, which go negative and draw nothing, and that is fine for a view that is invisible at that size. I also want to check whether other files allocate bitmaps from view sizes the same way.

The rotate animator has a duration of 1000 ms and a repeat count of overTime / 1000. Repeat count counts extra runs, so it plays once more than intended. Setting it to overTime / 1000 - 1 makes the total match overTime. If overTime is under 1000 the count becomes -1, which equals ValueAnimator.INFINITE, so I need to check what overTime can be. Tests should check that a zero-size view does not crash and how many times the animation repeats.